When the client decodes a `TilingAttributes` reply and takes the path that skips the struct's contents instead of filling them in, the read position ends up in the wrong place. Later fields in the same reply are then read from the wrong bytes. The skip path also depends on what is already in the output struct, so it can touch tiles that were never allocated. Skipping should advance exactly past the encoded data, whatever the string length and tile count in the buffer are, and it should leave the caller's output struct alone.

In both places where `trpc_CLIENT_decode_struct_TilingAttributes_from_output` skips the payload, it first tests a presence byte and then adds `bytes_in_this_string[0]` to `in_offset`. Nothing in that path fills `bytes_in_this_string`, so the skip uses whatever length an earlier decode left behind. Next it steps over four 4-byte fields and a presence byte. Then it loops up to `out_struct.numTiles` and decodes each tile into `out_struct.r[i]`. Both of those come from the caller's struct, not from the buffer. On this path they are probably unset or stale. That gives a wrong tile count, and the loop may index an `r` array that is null or too short.

My fix makes the skip read everything it needs from the buffer. I call `EFRPCUtility.bufferToString` on the string and throw the value away, because I only need it to set `bytes_in_this_string`. I read the fourth 32-bit field with `EFRPCUtility.bufferTouint32` into a local count before moving past it. Each tile is decoded into a fresh, temporary `TileRectangle`, so `out_struct` is never read or written. Another way would be to work out each tile's encoded size and jump over it. But the tile decoder takes flags that change between the two sites, 0 in one and 4 in the other, so the layout probably depends on them. Reusing the decoder keeps the offsets right without copying that logic. The count comes back as a `long` and is cast to `int` for the loop, just as the old loop cast `numTiles`.

Both sites need the same change. A test should encode a reply where the skip path runs, with a non-empty string and several tiles, followed by another field. It should check that the field after the struct decodes correctly under each flag value. It should also check that an output struct with a null or empty `r` comes back unchanged, and that a zero tile count and an absent string still skip cleanly.